When the installer runs on a machine with a non-English default locale, the release date is written and read back in localized month names. Recording the current LaunchPad install then fails to parse it or disagrees with the writer. The release date needs one locale-independent format on every machine.

UpdateMMIVersion builds the new LaunchPad InstallInfo by parsing info.getDateOfRelease() with a SimpleDateFormat using "dd-MMM-yyyy" and the JVM default locale. The MMM field is locale-sensitive, so on a German or French system it expects localized month abbreviations. The install script that produces dateOfRelease also formats with the default locale. A string written under one locale and read under another, such as "12-Mar-2020" read on a French JVM, throws ParseException and the current-install record is never written.

I am pinning both sides to Locale.ENGLISH. That keeps the existing English-style strings readable and means old records stay valid, which is better than switching to a numeric pattern. The install script's formatter changes in the same way, because fixing only the reader would still fail on strings the writer localized. A test should set a non-English default locale and check that a date formatted by the writer parses here to the same day.